Several Robolectric UI tests each carry their own private copy of the same helpers: the looper-driven wait, the one-second tap, the reflective binding lookup and the shown-step lookup. The copies have already drifted. Only one of them tolerates a read that throws. The address list test also repeats the whole contact-and-place flow. The tests should share one set of helpers so they behave the same way and stay maintainable.

Today GeoLocationDialogTest defines a private await. It idles the main looper in 100 ms steps, calls read, sleeps 50 ms, and gives up after 60 seconds. NewAddressDialogTest has its own copies of await, tap, binding and shownStep, and AddressListFragmentTest has yet another set. Only the AddressListFragmentTest version wraps read in runCatching, so in the other tests a read that throws, for example on a node that is not ready yet, fails the test at once instead of being retried. I am moving these helpers into one top-level file in coke.android.newaddress and keeping the runCatching behaviour, since retrying on a transient exception is what a wait helper should do. The other tests only get more lenient. I am also adding contactAndPickedPlaceForm there, because the address list test walks through the same contact-and-place steps.

In this file I drop the private await and its Looper, shadowOf and Duration imports, and import coke.android.newaddress.await instead. awaitText keeps working as before. The two other test classes drop their copies the same way; AddressListFragmentTest imports the shared helpers, while NewAddressDialogTest, being in the same package, uses them without imports. A sound check is that all three test classes still compile and pass, and that the 60-second timeout still ends with an AssertionError reading "timed out".